When asked for a camera by facing, `findCameraIdForFacing` inspects the wrong camera. For the back facing it checks camera "0" but returns "1", and for the front facing it checks camera "1" but returns "0". The returned id can therefore belong to a camera whose facing was never confirmed. Each facing should check the same camera id that it returns, so callers get a camera that really faces the requested way, or null.

Right now the `LENS_FACING_BACK` branch reads the characteristics of camera "0" and returns "1" if "0" is back-facing. The `LENS_FACING_FRONT` branch reads camera "1" and returns "0" if "1" is front-facing. The check and the result refer to different cameras. On a device where "0" faces back and "1" faces front, asking for back yields "1", the front camera, and asking for front yields "0", the back camera. The comment above the branches describes the same mismatched pairing. I can see two ways to make them agree. One is to keep which camera each branch inspects and change the return values. The other is to keep the return values and change which camera is inspected. I'm keeping the returned ids, "1" for back and "0" for front, and making each branch look at that same id. That keeps the returned ids stable for callers, and the comment gets updated to match.

Each branch still does exactly one characteristics lookup, and any other facing still yields null. A test should fake the camera access with known facings per id. It should check that back returns "1" only when "1" reports back, and front returns "0" only when "0" reports front. It should also check that both return null otherwise, and that only the matching id is queried. Existing tests that encoded the old cross-pairing probably need updating.